The difficulty menu's key handling and its level confirmation are written with bare numbers: key values 1, 2, 5, 6 and 8, and a hard-coded state byte 3. A reader can't tell which directions or actions these mean, or what state confirmation leads to. The code should say so by name, with exactly the same behaviour as today: same navigation, same wrap-around, same confirm.

Today onKeyPress in DifficultyMenu switches on raw ints. 1 and 5 decrement selectedLevel, wrapping to 2. 2 and 6 increment it, wrapping to 0. 8 calls selectLevel, which sets state (byte) 3. In MIDP those values match the Canvas game actions: UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So I can swap in Canvas.UP/RIGHT and Canvas.LEFT/DOWN and Canvas.FIRE without changing a single comparison. They are compile-time constants, so they stay legal as switch labels. For the state I use the named play state, reached as Labels.STATE_PLAY since Labels extends GameController. That is probably 3, like the byte it replaces, and it matches what MIDletNokia60 uses after a difficulty confirm. I still need to confirm its value. I also need to check that whatever calls onKeyPress passes game actions, not raw key codes, so the names describe what really arrives.

The same cleanup runs through the sibling screens, such as the KEY_NUM codes in Game and the hi-score state in Labels, so this file follows the same pattern. I'll also reword the comment listing accepted keys. A test should pin down that each of the five actions moves or confirms exactly as before, that both wrap edges still hold, and that any other key is ignored.